The profile screen's onResume uses a bare 99 as the "My junaio" category id when it fetches the tutorial URL and asks whether to show the tutorial. Other screens use similar unexplained numbers for categories and sensor messages. Readers must guess what each one means. The id should read as a meaningful name, with behaviour unchanged.

In ProfileScreenActivity.onResume I register the data manager callback. Then I call JunaioManager.getTutorialURL(99), and if the URL is non-null and JunaioManager.showTutorial(this, 99) returns true, I open it with JunaioUtils.openURL. In that case the profile lists don't load on this resume, as the comment says. The 99 is the "My junaio" category id, but nothing at the call site says so. The same value is passed twice and could drift if someone edits only one call.

Elsewhere the same cleanup is replacing category ids 98 and 97 with JunaioManager.CATEGORY_ID_HISTORY and CATEGORY_ID_SEARCH. I'll match that with JunaioManager.CATEGORY_ID_MY_JUNAIO, and I need to confirm its value is 99. A constant beside those siblings in JunaioManager fits better than a private local one. Behaviour must stay identical. A test should check that the tutorial still opens, or is skipped, for the same category as before, and that the profile lists still load on a later resume once showTutorial returns false.